In the friend picker adapter, the field that holds the complete, unfiltered friend list is named as if it held the filtered results. The list that really shows the filtered results is a different field. Anyone reading the filter code has to untangle this inverted naming before they can trust that each query searches the full list and not the previous result. Please give the field a name that says what it holds. Its behaviour must stay exactly the same.

Right now CustomListAdapter keeps two lists. FriendsItems is what getCount and getView read, and the filter reassigns it. filteredFriendsItems is set to the same list in the constructor and is never reassigned, as far as I can tell. performFiltering loops over it for the case-insensitive substring match on getName(). When the constraint is empty, it hands it back whole. So the field called "filtered" is the full source list, and the one that ends up filtered is FriendsItems. The class comment and the constructor comment already describe this, but the name works against them.

I'm renaming only filteredFriendsItems to allFriendsItems and leaving FriendsItems alone. Swapping both names, or renaming FriendsItems as well, would widen the change for little gain, and the inversion comes from the "filtered" name. I'll update the declaration, the constructor assignment, the loop bound, the two get(i) calls, the empty-constraint branch, and the class Javadoc that names the field. The constructor comment doesn't use the identifier, so it can stay as it is. The field is private, so nothing outside the class should refer to it. A quick search in the project to confirm is still worthwhile.

There is no behavioural change, so the existing filter behaviour is what a test should pin down. A query matches case-insensitively against the whole list. A second, narrower or wider query still searches everything and not the previous result. An empty or null constraint restores the full list. Matched items are the same Friends instances as the originals, so flags set on them carry over.